Screen tests run in sequence against a shared test base can fail when a later test's taps do nothing. The reason is that ButterKnife's click guard, shared by every screen, is left switched off by the previous test. Each test should start with clicks working, whatever ran before it.

Today the abstract AppTest sets up the server base URL, a stub location and reloads UserConfig in its @Before method, but does nothing after a test ends. ButterKnife's click guard is shared by all screens. It turns itself off after a click and turns itself back on via a task posted to the main looper. If a test ends right after a performClick, that re-enable task stays queued on the paused Robolectric main looper. The next test's first click is then probably swallowed.

Rather than changing each test or reaching into ButterKnife's internals, I'll add an @After method in AppTest that calls shadowOf(getMainLooper()).idle(). This drains pending tasks, so the guard turns on again before the next test. This needs the org.junit.After import. Tests that click and then finish, such as StaleTokenTest and MeMsgTest, should pass in any order, including back to back.